The short-URL request has its shortener account name and password written as literals in the code, and the password is only a placeholder. It also calls the YOURLS endpoint over plain http. Each build should supply its own account through its resources, and the request should go to the https endpoint, so real deployments can shorten links.

Today `ShortUrlRequest` calls the superclass constructor with method 1, which Volley treats as a POST, and the `http://` YOURLS API URL. `getParams()` then adds a fixed "shortener" username, a "YOUR_PASSWORD" placeholder, "shorturl" as the action, the long URL and json as the format. Because the account is a literal, every build shares it, and nobody can set a real password without editing code. I'll read both values from string resources through `GlobalConfig.getAppContext().getString(...)`, with `R.string.short_url_username` and `R.string.short_url_password`. That lets each build or flavour override them in its resources. I'll also switch the endpoint scheme to `https` and update the doc comment to match.

Those two string resources probably don't exist yet. They have to be defined, or the build fails. `GlobalConfig.getAppContext()` must also be set before `getParams()` runs. I expect it is, but I still need to check. The other parameters stay as they are. A test should check that `getParams()` returns the resource values for username and password, and that the request URL starts with `https://`.